Call sites in the channel actions and the player glue reach the raw types and platform helpers directly. They build MenuItem2 entries, call Flow.first, ContextCompat.getDrawable and Log.w themselves, and the reschedule outcomes only exist as bare ScheduleResult values. Those callers, and the alarm code that keeps the app object, should instead work through the names they naturally read, which the shared alias file supplies. That keeps call sites consistent and free of scattered platform imports.

The shared alias file already maps some names. Reminder points at CancelReminder, and the DownloadItem extensions expose totalBytes and source. Other callers do not have that help yet. ChannelActions builds MenuItem2 directly and imports kotlinx.coroutines.flow.first to read the settings queue. PlayerBridge calls ContextCompat.getDrawable and Log.w. My plan is to extend the alias file rather than touch each call site's imports. I'll add typealiases MenuItem for MenuItem2, DatabaseCalls for CoroutineBridge, ReminderDelete for DatabaseTask, and SyncerOwner for FenreVelApp. I'll also add small objects with @JvmStatic members for awaiting a flow's first value, getting a drawable and logging a warning. ReminderGate exposes ScheduleResult.EXACT, INEXACT and FAILED as Schedule, Refuse and Nothing.

Using typealiases and not wrapper classes keeps every type identical, so nothing downstream changes behaviour. The helpers stay thin pass-throughs. Flows.awaitFirst is a suspend function, so it still suspends the way first() does. The import of first has to move into this file. ChannelActions and PlayerBridge then use MenuItem, Flows.awaitFirst, ContextResources.getDrawable and Logs.warn and drop their now-unused imports. A test should check that the ReminderGate fields map to the intended ScheduleResult constants.